Several shared fields have names that hide what they hold. In this file they are the consecutive-clear counter, the required-clear total, and the result-flash timer that the turn-undo path resets. The misleading names make the scoring and undo logic hard to follow. Give these fields descriptive names everywhere they are read or written. Game behaviour must stay exactly as it is.

The names are misleading in plain sight. `GameCore.chainCount` is the streak of consecutive clears: when it is zero, the active history slots lose 25%, and when it is nonzero, `save(playerIdx)` runs on win and on loss. `GameCore.totalCount` is the number of targets, and reaching it against `comboCount` bumps `history[playerIdx + 14]`. `GameScene.bonusTimer` is really the flash counter that `HudPainter` uses to blink the remaining-turns text (`% 8 < 4`); the undo path sets it to -1 after `executeAction`. So the plan is to rename to `streak`, `targetCount`, and `Redraw.resultFlash`, the last one moving that timer into the redraw-state holder where the other animation counters are going.

This is a pure rename. Every comparison, bound and assignment keeps its exact value, so the `== 0`/`!= 0` checks and the `- 1` reset stay as they are. The risk is a missed reference: `HudPainter` and `ActionQueue` both read these fields, and any other file that does must switch at the same time or it won't compile. A test should show that a winning turn with a nonzero streak still saves, a zero streak still decays history by a quarter, and undo still clears the flash so the turn counter stops blinking.